When a report template is updated through this dataservice, a missing name is not filled in from the file type. A missing mimetype is also never set from the file format taken from the template or the form. Both fields should get sensible defaults when they are empty, so stored templates are complete.

The update path derives `fileType`, falling back to `template.getName()` when it is empty. It then calls `model.setName(fileType)` only when `StringUtils.hasLength(model.getName())` is true. That is backwards. A model that already has a name gets it overwritten, and a model without one stays unnamed. The intent is clearly a fallback, so I'll negate the check to match the `fileType` fallback just above it.

The mimetype check has a different flaw. It tests whether the model already has a mimetype and then overwrites it with `fileFormat`, which can itself be empty. The value that matters here is `fileFormat`, which comes from `action.getFileType(0)` or from the form. So I'll guard on `StringUtils.hasLength(fileFormat)`. That way a resolved format is always applied, and an empty one never blanks out an existing mimetype.

Tests should cover four cases. An empty model name becomes `fileType`. An existing name stays. A non-empty `fileFormat` sets the mimetype. An empty `fileFormat` leaves the mimetype unchanged.